When typing quickly into the contact search in the role subjects screen, each keystroke starts its own lookup, and they all run to completion. An older, slower query can finish last and overwrite the suggestions for the current text. Only the latest query's results should appear, and superseded searches should not surface as errors.

Right now searchContacts launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine takes the first emission of fileSystemModel.streamShareContacts(query), maps it to SuggestedContactItemVo, and writes it to suggestions. Nothing orders these writes, so whichever lookup finishes last wins, even if its query is stale. I want to keep a reference to the running search in a Job field and cancel it before launching the next one. That is simpler than tagging results with their query and discarding mismatches, and it also stops wasted work upstream.

Cancelling brings up a catch problem. The block catches Throwable, so a CancellationException from the cancelled job would land in error and show as a failure. I'll add a CancellationException catch ahead of the general one that rethrows, so cancellation propagates and real failures still go to error. This also matters when viewModelScope is cleared. A test should fire two searches where the first is slow and check that only the second query's results end up in suggestions, with error staying null.